Three problems in CertificateResource need fixing. Label text is kept in a map shared by every instance. Certificate filtering drops certificates when no state filter is given. When a client lookup returns no match, the created client does not get the name suffix it should.

Right now `labels` is a `private static final` map. Every resource instance therefore fills and reads the same localized text, so one request's locale can leak into another. Making the map an instance field gives each instance its own labels. I still need to check that nothing reads it from a static context.

In the filter, a certificate is rejected when its state is not UNKNOWN and differs from `stateInt`. I take -1 as the "no state requested" value, so with no filter every known-state certificate is thrown out. Adding a `stateInt != -1` guard keeps the check only when a state was actually requested.

In the client-creation path, an empty or null result from `searchClient` leaves `createdClient` unset, and `appendSuffix` is not turned on. Setting `appendSuffix = true` there matches what the other branch probably does.

Tests should cover three cases: filtering with no state returns certificates, a state filter still excludes mismatches, and a client lookup with no match produces a suffixed name.